When `LatLongDAO.insertRecords` saves a batch of coordinates, the compiled statement it prepares is never released. On success or failure it stays open, which leaks native database resources each time the method runs. It should always be released once the batch ends, without changing the method's return values.

Right now `insertRecords` starts a transaction and compiles an `INSERT OR REPLACE INTO latLong` statement into a local `SQLiteStatement`. It binds each `LatlongDto` in a loop and ends the transaction in the `finally` block. Nothing ever calls `close()` on the statement. Because it is declared inside the `try`, the `finally` block can't reach it, so every call leaks one compiled statement. I'll declare `stmt` as null before the `try`, assign it inside, and close it in `finally` when it isn't null. The null check matters for when `compileStatement` itself throws. Closing before `db.endTransaction()` keeps the order tidy.

Try-with-resources could also be used instead. I'd rather not assume the project's minimum API level allows it for `SQLiteStatement`, and the explicit `finally` fits the existing structure. The `false` on exception and the `true` on success stay as they are. A test should check that both paths close the statement, and that a failure during compilation doesn't throw a NullPointerException.